The chat history opened from an active chat, which comes from the server, leaves out the customer's later messages. A follow-up the customer sends while the chat is being served, such as "周六几点开门？", should appear after the opening question. Without it, the agent sees an incomplete conversation record.

In this test the customer's first question is the only entry the server history returns. Because of that, the test expects exactly one row, even after `says` delivers "周六几点开门？" through IM. The companion ChatTest used to push an agent record into `server.messages` by hand, and its comment said the stub server keeps no IM traffic. So IM messages probably never reached the server's message store. The history then reflects a synthetic record, not what the agent actually sent. Now the stub probably records IM traffic, which makes that test drive real sends instead.

The test needs to wait for `server.messages.size() == 3` before it moves on. Otherwise the history could be fetched before the follow-up is recorded, and the test would be flaky. Three probably counts messages from both conversations served here, but I should check how the stub seeds them. The test should then pin two rows, the original QUESTION at position 0 and the follow-up at position 1, to fix their order.